The :fail and :error handlers of process-report each carry an identical copy of the report-preparation logic: the expected and actual values are stringified, the file position is attached, the report is appended to :failures, and a counter is bumped. The only difference is which counter. Any fix to one copy is easily missed in the other. One shared implementation is wanted, with the counter key as the only point of difference.

In test$fn__159, the :fail handler, invoke runs assoc-as-str over :expected and then :actual. It passes the result through assoc-file-position and conjes it onto :failures, defaulting to an empty vector. Before that conj, it increments :fail from 0. test$fn__163 does the same with :error as the counter. Both hold their own var lookups and keywords. I'll move the body into a static addFailure(m, status, countKey) on test$fn__159 and have invoke call it with KW_FAIL. The :error class then only needs KW_ERROR and a one-line delegation, and its now-unused imports, vars and keywords can go.

A static method on the existing class is simpler than adding a new helper class, and it keeps the :fail path's behaviour unchanged. Tests should check that a :fail report increments only :fail, that an :error report increments only :error, that both append the stringified, positioned report to the same :failures vector, and that a missing counter starts from zero.